SaveRouteStateAction and its sibling view actions depend on unclear short-named Kotlin runtime types (w.a0.c.l, w.a0.b.l, w.a0.c.j, w.t). The code is hard to read and tied to those names. It should use the standard Kotlin runtime classes directly, with its behaviour unchanged.

SaveRouteStateAction extends w.a0.c.l and implements w.a0.b.l. In invoke it checks its MapDetailView receiver through w.a0.c.j.e with the "$receiver" label, and it returns w.t.a. These names are unclear. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface, the not-null parameter check and the Unit singleton. I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local aliases or wrappers is the other option the code hints at, but that would keep the indirection I'm trying to remove.

The bundle logic stays exactly as it is. The optional id and key are added only when present, "editable" is always written from presenter.edited, and showRouteInfo is still called. The same swap applies across the sibling actions and listeners in navigation, following2, map.list and share. Callers that type these as w.a0.b.l still need a look. A test should confirm that invoke returns Unit.INSTANCE, that it still rejects a null receiver, and that the bundle contents are unchanged.